Names like DialogWrapper2, Dialog2, ContextProvider2 and LabelProvider4 say nothing about what these types do. That makes the dialog-hosting code and the log context hard to read and maintain. The types should carry descriptive names that match their role. This is a pure rename with no change in behaviour.

DialogBuilderImpl holds a DialogWrapper2, takes one in its constructor, and returns it from build(DialogDelegate) after checking that the command is non-null. DialogBuilderFactoryImpl creates a new wrapper for each builder, and the wrappers share the factory's context. The wrapper is a dialog that hosts a DialogDelegate. It sits next to ViewWrapper, which hosts a delegate in a view, and both implement Dialog2. The numeric suffixes hide that shared role. So I am renaming the interface to DelegateHost and the dialog class to DelegateHostDialog, which shows how the two relate.

This file only needs its field type, constructor parameter and the covariant return type of build updated. The null check and the rest of the body stay as they are. The same rename has to reach ChildFrameMenu and ParentFrame, which cast child frames to the dialog class, as well as FrameSortComparator, the DialogBuilder interface, ViewWrapper's comments and LogContext's createFactory call. While touching LogContext I am also renaming LabelProvider4 and ContextProvider2. Behaviour does not change, so a clean compile plus the existing dialog-building tests are enough. Any string-based or reflective reference to the old names still needs a look.